When the add-note screen is recreated, for example after a rotation, its tabs may stop offering their items. This affects both a tab that was already loaded and one first opened afterwards. Picks made after recreation should still save to that day's note.

Today a note opened from the calendar via the edit action lets me pick items on each tab, and save writes them to the day's note, which I read back with PeriodUtils.getNoteByDate. After a recreate, the system restores the tab fragments itself. My guess is that those restored pages never get their category items again, or the screen still points at the old instances, so picks are lost. It could also be that the category data is parsed in a way that fails when the server sends a single object rather than a list. That part I still need to check.

The fix I prefer makes restored pages rebuild their items from state they can reach themselves. The other option is a special case for recreation in the activity, and I would rather avoid that. The test needs to cover both cases. Tab 0 was shown before the recreate, and picking item 1 there must save flow "0102". Tab 2 is first opened after the recreate, and picking item 0 there must save mood "0401". Before picking, the test idles so the restored pages can settle.